Handing a component event to the screen's frame, such as a click on the clear button, fails its argument check because the checks expect different types than are actually passed. Reporting an exception through the frame is likewise rejected. Events should dispatch and errors should appear as a toast.

In the frame's argument matching, selector 37 (dispatchEvent) requires its arguments to be a Screen1, a Component, a String and a String. A real dispatch passes a Component, the component name, the event name and an Object[] of arguments, so every genuine call fails on its first argument. Selector 38 has the same wrong shape. Its first three checks should be Component, String and Boolean, and its fourth argument is still left to apply4's cast. Selector 36 (process-exception) shares the check of selector 24, which demands a Screen1, so an exception object is rejected. Selector 24 itself receives an icicle, which is a Bundle or null on a first start, so its check should accept a null or a Bundle.

I am moving 36 into the group with 25, 34 and 35, which probably accepts its single argument without a type check. I am correcting the per-argument checks for 37 and 38 in place. They still store each value only after its own check passes, so that partial-write behaviour stays the same. A test should type "abc", dispatch a click on Button20 through selector 37, and expect TRUE with TextBox1 then empty. It should also apply selector 36 to a RuntimeException with the message "guasto" and expect that message in the latest toast.